Some helpers in MesaiUtils have names that say the wrong thing. `formatHours` actually formats a minute of the day as "HH:mm". `SettingsScreen` actually opens the "Çalışma düzeni" work-schedule sub-screen, not the settings tab. These misleading names make call sites confusing and easy to mix up with the real settings tab. The helpers should be named for what they do.

MesaiUtils currently has `formatHours(minutes)`, which delegates to `TimeFormatter.formatMinutesOfDay`. It is used for shift start/end times and for the "Şimdi · 09:12" label, so it does not format a duration in hours at all. There is also `SettingsScreen(onBack)`, which only forwards to `app.overtime.ui.WorkScheduleScreen` and is routed from "duzen". Another `SettingsScreen` with three callbacks exists in ShiftScreens for the real settings tab, so the same name points to two different screens. I'll rename these two helpers to match what they wrap, `formatMinutesOfDay` and `WorkScheduleScreen`. That is better than adding comments, because the wrong names are what mislead readers at the call sites.

Every caller has to move with the rename. That includes the duzen route in SubScreen, ComposableRunner's kind 0 branch, and the Kotlin callers of the formatter (the button label and the shift name line). ComposableRunner calls the composable by its compiled JVM name, passing the composer and flags, so its name must match exactly. The related cleanup in other files, such as ShiftScreens' own SettingsScreen, goes along with this. Behaviour should stay identical. A test should pin down that 552 minutes formats as "09:12" and that "duzen" still opens the work schedule screen.